The ALMA search window's code is hard to read and partly misleading. A static field named `minimumRows` actually holds the table column from which the data ID (the download file name) is read. Its value, and the button column's value, are set in a separate static initializer. Several statements hide a declaration inside a chained assignment. Local names such as `map`, `child`, `element` and `format` say nothing about what they hold. The results window has the same naming problem. I want the code made clear and named for what it means, with no change to what users see or download.

Today `AlmaSearchFrame` declares `minimumRows` and `buttonColumn` without values and fills them in a static block with 1 and 11. `OpenTableRowAction` passes `minimumRows` to `getValueAt` to fetch the file name for the row being edited. Column 1 of the table is "Data ID", because the id goes in first at index 0 and the data id is added right after it. So the field is a column index, not a row count, and anyone reading the action would reasonably think it fetches the wrong thing. `ResultSearchFrame.firstColumnIndex` has the same problem: it also means the data ID column, but the name only says "first", and index 1 is not the first column.

I'll rename both fields after what they index and give them their values where they are declared. That lets the static block go, which is less code. I prefer renaming to adding a comment next to the old names, because the names are read at their use sites in other classes, where such a comment would not be visible. The value 11 for the button column stays. The header list has twelve entries, "ID" through "File Size" plus the empty one, so 11 is the last column, and the renderer and editor are attached there.

The rest is local clarity. I'll split the chained statements into a declaration followed by a separate call. Examples are the `HttpURLConnection` whose request method is set in the same expression, the `Dimension`s whose width is assigned inline, and the `JTable`/`TableColumn` pair built in one line. In the parser I'll rename the field lookup to `fieldColumns`, the table element to `tableElement`, the loop variable to `field`, each TD to `cell`, and the size pair to `size` and `unit`. I'll pass `BoxLayout.Y_AXIS` instead of the bare 1, which has the same value.

Behaviour must not move, and the parser has subtle spots I need to keep exactly. The lookups unbox the `Integer` from the map. A missing field throws, which ends parsing and keeps the rows already read, and the existing comment describes that. Column 1 is still always taken as the id before any other match. Only the first row feeds the title. The byte scaling still divides while the value stays above 1024. It still uses the two-decimal format once scaled, and whole bytes otherwise. Each renamed variable must replace every use, including the `row == 1` title branch and the `TELESCOPE` branch whose text is read and discarded. I'm leaving that odd read alone, because this is not the place to change it.

Beyond this file, `OpenTableRowAction` has to read the renamed data ID column field. `ResultSearchFrame` renames its own field, and `DownloadAction` must follow. A project-wide search should confirm that nothing else refers to `minimumRows` or `firstColumnIndex`, or compilation will fail. I'll treat that as the check.

For tests, the useful pins are behavioural. Parsing a small VOTable should give the same title, the same row vectors in the same column order, and the same file-size strings on both sides of the 1024 boundary. With a row in editing, `OpenTableRowAction` and `DownloadAction` should still read the Data ID column, index 1, as the file name. The button column should still carry the custom renderer and editor at a fixed 80-pixel width.